In the searchable customer name dialog, picking a customer whose name is shared with another customer (ignoring case) can return the wrong customer. The last customer with that name wins, whatever row was tapped. The dialog should report exactly the tapped customer and that customer's index in the full list, even when names repeat.

The item click listener now reads the text of the row's `text1` TextView. It then walks `mGetCustomerDetailDataList` comparing that text case-insensitively against each `getPartyName()`. It never stops at a match, so with duplicate names `mPosition` and `mGetCustomerDetailData` end up on the last match. Matching on the shown text is the root problem, because the label does not identify a customer. I'll take the tapped object with `parent.getItemAtPosition(position)` and find it in the full list by reference equality. I'll also break on the first hit. That keeps the reported position an index in the full list rather than the filtered one. It relies on the adapter probably handing out the same instances that sit in `mGetCustomerDetailDataList`. That needs a look: if the filter copies items, nothing will match and the previous values get sent again. Once nothing reads the TextView, the TextView import can go.

A test should use two customers with the same name, or names that differ only in case, at different indexes. It should filter the list, tap each row, and check the index and object reported for each. A non-matching case should keep the previous values.